The update dialog still calls the version helpers through the old `VersionUtils` object, but version checking in the base library now goes through top-level helpers instead. The dialog should use the current API and keep working as before. When a forced update applies, cancelling the dialog should still clear the app cache.

Right now `UpdateDialog` decides whether cancelling should clear the cache by calling `VersionUtils.isValidVersion` on `minSupportVersion`. It then calls `VersionUtils.compareVersion(minSupportVersion, clientVersion)` and checks for 1, where `clientVersion` is `AppChannel.getFullVersion()`. The base library's version helpers are probably now top-level functions, with `compareVersion` as an extension on String, so this import and these calls need updating. I switch to importing `isValidVersion` and `compareVersion` directly and call `minSupportVersion.compareVersion(clientVersion)`. I keep the receiver as the minimum version so the meaning of `== 1` stays "the minimum is newer than this client".

The existing null check on `minSupportVersion` stays ahead of the extension call, so smart-casting still works. I need to confirm that the new `isValidVersion` accepts a nullable string, and that the extension returns the same values as before. Other callers of `VersionUtils` probably need the same update. A test should pin down compareVersion's sign for greater, equal and lower versions, and check that invalid or null minimum versions do not set the cancel listener.